The value-details screen's binding implementation extends ValueDetailsBindingBase, a separate base class. It should extend the standard abstract binding type for the activity_achievement_value_details layout instead. Code that expects that type, such as the activity using it, can then work with the screen's binding.

Today ValueDetailsBinding extends ValueDetailsBindingBase. It holds the action bar, the MagicIndicator and the ViewPager, and it declares no bindable variables. A new abstract ActivityAchievementValueDetailsBinding in the usercenter databinding package extends ViewDataBinding. It exposes actionBar, magicIndicator and viewPager as final non-null fields, assigned through a protected constructor that takes bindingComponent, root, localFieldCount and the three views. Pointing ValueDetailsBinding at that class gives callers the usual layout-named binding type rather than a one-off base.

I could keep ValueDetailsBindingBase and make it extend the new class. That leaves a redundant middle layer, so switching the superclass directly is simpler. Field names and types have to match whatever ValueDetailsBindingBase provided. Its constructor call probably has to pass the three views to the new super constructor, and I still need to check that. The static sIncludes stays null. I also need to look at whether anything else still refers to ValueDetailsBindingBase before removing it. A test should inflate the screen and confirm that actionBar, magicIndicator and viewPager are non-null and are the expected views.